Calling setIndicateTransformer more than once on the page switcher registers a new pre-draw listener on its view tree observer each time. The listeners pile up and recompute the indicator range again and again on every frame. Repeat calls should only swap the transformer and keep exactly one pre-draw hook.

Right now setIndicateTransformer stores the transformer and creates the internal page-indicator listener only when mPageIndicatorListener is null. Later calls just swap the transformer. The pre-draw listener works differently: it sits at the end of the method and is added unconditionally, and its comment even says each call adds another listener. So N calls leave N anonymous OnPreDrawListeners, all recomputing the range from the stored index and rate before every frame. They also keep the view tree observer holding more and more closures.

The fix is to gate the pre-draw registration the same way as the indicator listener. I have to capture whether this is the first call before the null check, because that block assigns mPageIndicatorListener. I'll store that in a local boolean and wrap the addOnPreDrawListener call in it. The listener reads the stored fields, so it picks up the swapped transformer with no re-registration needed. I'll update the comment too. A test should call setIndicateTransformer twice and check that the range is recomputed once per frame, and that the second transformer is the one used.